When a download start fails after the DRM session step, the download and offline-licence helpers stay alive and keep their ExoPlayer threads running, so every failed attempt leaks threads. Also, a start request with a slug and nothing else does not reliably come back as an invalid-argument rejection. Failed starts should clean up after themselves, and bad input should be rejected clearly.

In the DRM failure case the promise already rejects with DRM_SESSION and the licence server sees the expected token. But the helpers that the start path creates are probably released only on the success path, or not at all. That would leave threads named "ExoPlayer:DownloadHelper" and "ExoPlayer:OfflineLicenseHelper" running. I want every way out of the start, success or rejection, to release both helpers. The cleanest way is probably one place that runs once the start has settled, rather than release calls scattered across each error branch. I still need to check which helper is still open at each point where the start can fail.

For validation, a params map holding only "slug" probably gets past the slug and dash checks in a different way than the existing cases do. It then fails later, or in a less clear way, instead of rejecting up front. Missing required fields such as the token should give INVALID_ARGUMENT before any helper is built. That ordering also means nothing needs releasing on that path.

The tests should pin down two things. After the DRM_SESSION rejection, the app must reach a state where no thread with either helper name remains. The slug-only request must settle with INVALID_ARGUMENT, alongside the existing noSlug, noDash and PREPARE cases.